In the context panel, the two places that decide whether to show the "restart needed" message after a context is edited each build a flag called bTmp. It tracks whether the username, password, driver or context type differs between the new and the temporary context. The name says nothing about what the flag means, so readers have to work out the restart rule from the comparisons every time. Rename it in both places so that the restart condition reads plainly. Behaviour must stay exactly the same, and the two places must stay in agreement.

Two spots in ContextPanel repeat the same restart rule. The first is inside the edit-result handling around the alias check. The second is in the later path that comments that it "applies the same restart rule as a successful conversion." In each spot a local boolean starts as the case-insensitive inequality of the usernames of results.getNewContext() and results.getTempContext(). It is then OR-accumulated with the same test for passwords and drivers, and with a reference inequality on getContextType(). The restart path runs only when results.isBNameChanged() is false and either results.isBURLHasChanged() or that flag is true. In the first spot this sets bRestart; in the second it shows szRestartInfo in a JOptionPane.

The only problem is readability. "bTmp" hides that the variable means "connection settings other than the URL changed". Anyone checking the restart rule has to reread four comparisons to see that. I am renaming it to bConnectionChanged in both places. That matches the nearby comment about the URL or instance, username, password, driver or context type changing.

The code suggests a larger step: pull the four comparisons into one shared helper, since they are copied word for word. That would remove the duplication. But it adds a new method and changes the structure, which goes beyond a clarity fix. Renaming in place keeps the change small and leaves each call site's logic exactly as it is. The same name in both places still makes it obvious that they apply one rule. The name does not cover the URL, which stays a separate check through isBURLHasChanged(). I accept that, because the code already treats the URL apart.

Nothing else needs to change, since the variable is local to each block. I should confirm that no other local named bConnectionChanged already exists in either enclosing scope, which would be a compile error. Behaviour is unchanged, including the existing edge cases: equalsIgnoreCase would throw on a null username, password or driver in the new context, and context types are compared with !=. A test, if added, should pin down the rule. A password-only change with the alias kept triggers the restart. A rename suppresses the restart even when the driver also changed. Identical settings produce no restart.